The app's screens don't follow the language the rider picks inside the app. The language picker on the sign-in screen stores a choice, but every screen still renders in the device's language. Screens should use the chosen language whenever one is stored, and fall back to the device language otherwise.

There is a second problem. When a linked order finishes, the receipt can open twice: once from the order flow's own finished state and again from the linked-order outcome. It should open only once. Cancellations and the other outcomes should still reach the screen as they do today.

Today BaseActivity attaches whatever context the system gives it, so resources resolve against the device configuration. The sign-in screen's language spinner writes a locale code into the user settings held by DataStore. That is probably keyed by User.CURRENT_USER_ID, and the sign-in test reads settings for -1L. Nothing reads the value back when a screen is built, so the choice has no visible effect. The second issue is in onCreate. The linked-orders action stream invokes each action on the activity itself. When the order flow has already moved to OrderState.linkedOrderFinished, that state tells the screen on its own, and the onLinkedOrderFinished outcome then repeats it. The receipt opens a second time.

For the language, the natural hook is attachBaseContext, because that is where a screen's resources are bound. There I read the UserSettings from the application Toothpick scope. If a locale is stored, I copy the base configuration, set the locale on the copy, and wrap the base with createConfigurationContext. Putting it in BaseActivity covers every screen, including SusiActivity, without per-screen code. I also considered updating the configuration in onCreate or through the application's resources. That is deprecated and happens after resources are already resolved, so attachBaseContext is the cleaner place. One thing needs care: attachBaseContext runs before onCreate, where the activity scope is opened. So I have to read from the application scope, not the activity one. Null settings and a null locale both leave the base untouched, which keeps the device language for first-time users. After the spinner changes, the screen has to restart to pick this up. The sign-in screen probably handles that already by finishing and relaunching itself. That still needs a check.

For the double receipt, I considered filtering inside LinkedOrdersViewModel. But that view model doesn't know what the order-state flow has already shown, and the decision belongs to the screen. So I route linked-order actions through a small LinkedOrderActionHandler owned by BaseActivity. It forwards cancellation, child-not-present and driver-cancel outcomes unchanged. For a finish, it forwards only when the OrderContext is not already in linkedOrderFinished. Everything else in the activity keeps handling its own streams as before.

Edge case: a finish arriving while the state is something other than linkedOrderFinished, for example when the order flow didn't take it, must still reach onLinkedOrderFinished. Otherwise the receipt would never open. The check is on the context passed to the handler, so it reflects the state at delivery time.

Tests should pin down the following. Choosing "Deutsch" at sign-in stores "de", and the restarted sign-in screen shows "Deutsch" selected. A linked order finished through the order flow opens the receipt exactly once. Cancellations from a linked order still reach the screen. The shared test base is gaining sign-in and location helpers, which these scenarios can build on.